The top chapters screen's tab switcher still navigates through the old task tracker. The rest of the screen, starting with the new Kotlin TabModel, now passes its navigation callback as a V7.c_2. The switcher should use that same callback so opening downloaded favorites keeps working.

Right now TabSwitcher holds a TaskTracker and calls track with a FavoritesRoute for CacheEntryValue.DOWNLOADED when openDownloaded fires. The new TabModel constructs the switcher as TabSwitcher(navigateTo, this, navigateUp), where navigateTo is a V7.c_2, and it hands that same value to BaseComponent. That no longer matches a constructor expecting TaskTracker. What V7.c_2 is exactly is unclear from its name. Since TabModel already uses it as the navigation callback, I want the switcher to take that type and call its invoke rather than keep a separate tracker type or wrap one in the other.

So I change the field and constructor parameter types, switch track to invoke, and drop the TaskTracker import. The SwitchAction handler and the model reference stay as they are. Any other callers that build TabSwitcher with a TaskTracker still need a look. A test should check that openDownloaded invokes the callback once with a FavoritesRoute carrying DOWNLOADED.